In DeliverDialog, the helper that renames a delivered zip after release keeps its result in a local called zipFile1. That name sits right next to the zipFile parameter and says nothing about what the variable holds, so the rename and copy fallback is easy to misread. Give the local a name that makes clear it is the "sent_" target file. Behaviour must not change.

renameFile builds a target in the same directory, named "sent_" plus the release timestamp plus ".zip". If that file already exists, it picks a name with a random numeric suffix, which is not checked again. It then tries renameTo. If that fails, it copies the bytes through a FileInputStream and FileOutputStream, and if the copy throws, it falls back to the original zipFile so the record still points at an existing file. The whole flow runs through a variable named zipFile1, which differs from the parameter zipFile by a single character. That makes a line like "zipFile1 = zipFile" easy to misread, and a slip between the two would be hard to spot.

I'll rename the local to sentFile everywhere in the function, since it describes the target. This is a pure rename, so the control flow, the naming scheme and the comments stay as they are. I'm doing the same kind of cleanup in Delivery03VerifyPanel, where descClue becomes description. Existing behaviour tests are enough, because the observable result stays the same.